Composable lambda bodies across the codebase take their composer argument as the unclear type `lh1`. That name says nothing about what the object is, so readers cannot tell what these lambdas receive. In the five-branch `invoke` of `CapturedLambda` and in the other lambda classes that follow the same pattern, the composer parameter should be typed with a clear, descriptive name for the composer. Behavior must not change: the same arguments, flags and calls should flow through exactly as they do now.

Each branch of `CapturedLambda.invoke` casts `primary` and `secondary` to their concrete types and casts `composerObject` to `lh1`. It touches `changedObject` only through `getClass()` and computes flags through `StateFactory.changedFlags`. Then it forwards everything to a target: `ListOfKt.listItem`, `IconButtonFactory.fromVector`, `ChangeCounter.render` and the others. The composer value is never inspected here. It is passed through as an argument. The only problem is that `lh1` tells a reader nothing. The same `lh1` cast of the composer argument appears in `DialogContent2`, `BlurIntensityContent`, `ComposableContent`, `ShaderDrawAction`, `MainContent`, `ComposableSlotFactory` and others. It also appears inline in calls like `DialogFactory.DialogIconButton(..., (lh1) p1, ...)` in `ComposeBlockLambda`.

I'm going to retype these as `Composer` across all the affected files together, rather than only adding comments or a local variable name. The callees' signatures, such as `listItem` and `fromVector`, then need to accept `Composer` as well. That work is outside this file, and I still need to check that every callee's parameter type lines up. Many sites downcast the composer to `mb3` to call `R`, `h` or `U`. Those downcasts stay as they are. So whatever `Composer` is, `mb3` has to remain castable from it, and I need to confirm that in the type's definition. I'm leaving the other unclear names (`g93`, `mb3`, `kaa`, `y5a`) for a separate pass, to keep this change focused.

There are no edge cases to handle, because the runtime behavior is unchanged. A non-`Composer` argument still fails the cast, just as a non-`lh1` one does today. Tests should pin down that each `CapturedLambda` index still dispatches to the same callee with the same flags. For example, index 0 passes `changedFlags(1)`, and indices 2 and 4 pass `changedFlags(number | 1)`. The project also has to compile with no leftover `lh1` references.